The test host resets many static singletons between tests, but not the flashlight helper's cached instance. A scanner test that uses the flashlight can therefore leak state into later tests. Tests need a clean slate for the flashlight helper on every run.

Host's preparation step clears static state by reflection. It empties the BackgroundLocationService client list, nulls the SplashScreenManager instance and the PridariaWidgetProvider account, and resets the DownloadFilesTask instance and queue. FlashlightHelper probably holds a lazily created singleton in a static field named "instance". The new QRCodeScannerActivityTest drives the scanner, which probably touches the flashlight through that helper. Without a reset, a helper built against one test's camera or context would outlive that Robolectric run and be reused by the next test.

Each test calls Host.prepare() in its setUp, so I am adding one more setStatic call there that nulls FlashlightHelper's "instance". This follows the pattern already used for SplashScreenManager and does not need a reset method in production code. I still need to confirm that the field name matches exactly, because a wrong name probably fails only when prepare runs. A test should pin down that the flashlight state in each test starts fresh, independent of test order.